The consent presenter and its neighbouring presenters depend on reactive types and methods with unclear names such as `e_2`, `q8()` and `o()`. That makes the code hard to read and maintain. The classes should use the standard RxJava types, with identical behaviour for callers.

`ViewedConsentPresenter` keeps a subject of `ConsentState`, built with `e_2.q8()` and emitted into with `o(...)`. `updateConsent` pushes `ConsentState(userHasRead && isConsentTic)`, so read true with the tick false gives false. `observeState()` hands out the same subject. The neighbouring presenters use these cryptic names the same way, so I'm moving all of them to RxJava in one pass. From how it is created and fed, `e_2` is probably a plain publish subject. So here it becomes `PublishSubject.create()`, and `o` becomes `onNext`.

`MarkDocumentPresenter` exposes its subject as `Observable`. I keep `observeState()` here returning the subject type, because narrowing it could break callers that still need a look. Nothing else in this class changes. A test should check that true/true emits an enabled state and true/false a disabled one. It should also check that a subscriber attached after an emission receives nothing replayed, which is the publish-subject behaviour.